The app's ad-initialization listeners still implement an in-house callback interface. They should instead work as the completion callback of the Google Mobile Ads SDK's initialization. That lets the app hand them straight to the SDK's initialize call without a separate adapter layer.

AdEventListener implements adinit.AdInitListener. Its onInitResult receives an AdInitResult, ignores it, and only reads MyApplication.DEFAULT_INDEX into a local. InitLogListener implements the same interface and logs adInitResult.a() under the "initialize" tag. The adinit types are unclear project-local abstractions. They stop these classes from being passed to the Ads SDK as its completion listener. I'll make AdEventListener implement OnInitializationCompleteListener and override onInitializationComplete(InitializationStatus). The body stays the same, so behavior does not change.

Keeping the adinit interface and wrapping it would leave a pointless indirection, so I'm switching the interface itself. InitLogListener gets the same treatment: its log now prints getAdapterStatusMap(), and its doc comment is updated to match. Wherever these listeners are registered probably needs updating to the SDK's initialize call, and any leftover adinit references need a look. A test should check that each class is assignable to OnInitializationCompleteListener. It should also check that AdEventListener's callback runs without touching its argument, even when that argument is null.